The item long-click listener only works with one specific view holder type and asks it for its position through an unclearly named method, h(). It should accept any RecyclerView view holder and use the standard RecyclerView position lookup, matching the regular item click handling, so list code is easier to reuse and read.

Today ItemLongClickListener stores an ItemViewHolder and, on a long click, calls holder.h() before calling listener.onItemLongClick() and returning true. The call to h() is unclear: it probably returns the position, but its result is thrown away. Typing the field as ItemViewHolder ties the listener to that one holder class for no reason, since the only thing it needs from the holder is a position. I change the field and constructor to RecyclerView.ViewHolder and call getBindingAdapterPosition() instead. This is the same switch I am making in ActionClickListener's item branch, which then passes the position to onItemClick, so both listeners read the position the same way.

Anything that builds ItemLongClickListener with an ItemViewHolder still compiles, assuming ItemViewHolder extends RecyclerView.ViewHolder; I should confirm that. onItemLongClick takes no position, so the position is still not passed on, which needs a separate look. A test should check that a long click calls onItemLongClick once and returns true for any holder type.